When the play-history request on the Mine page fails, the history section already on screen should stay as it is and not be replaced. A failed refresh should keep what the user was looking at. Successful refreshes should still update the section at its usual position.

The refresh helper currently calls pageInterface.replaceSection(oldHistorySectionModel, sectionModel, 1) every time the history callback fires, and it never looks at isHaveData. Today that causes no harm, because MineHistoryDataProvider.getHistorySection only calls back on success. Its onFail just calls super. I also want failures to reach the helper, so the provider should call onSectionBack with false, the section, the tag and feedbackList on failure. Once that happens, the unconditional replace would overwrite the existing history with a new section that is still holding the empty component the provider creates before the request returns.

So I guard the replace with isHaveData and leave the rest of the flow alone. oldHistoryHasFocus is still captured before the guard. The needFocusItemName branch still runs, and its delayed name lookup probably still finds the item, since the old view stays in place. I could filter failures inside the provider instead, but then the helper would never learn that the request failed. A test should check that a false callback leaves the old section at position 1 and that a true callback replaces it.